The device-status read loop in PnsJobIntentService uses numbered local names, buffer1 and count1, even though no second buffer or count exists in that scope. The names make readers look for a counterpart that isn't there. Plain descriptive names are wanted, with behaviour unchanged, to match the tidy-up going on elsewhere in the codebase.

In the block that opens the linkStatus connection through OpenHttpConnectionForDeviceStatus, the code reads the stream into a ByteArrayOutputStream. It uses an 8192-byte array named buffer1 and an int named count1, and loops while read returns a value that is zero or more. The trailing "1" suggests a sibling buffer or count, but the visible scope has none, so the suffix only adds noise. I'm renaming them to buffer and count. That matches the same cleanup being done in other classes, such as buffer1 to buffer in the gallery upload code and task11 to authenticateTask.

Before renaming I need to check that no other local called buffer or count is already declared in the enclosing method or try block, or the new names would clash. The loop condition, the array size and the UTF-8 decoding of out.toByteArray() all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour of the link-status response handling should still pass, and it is enough that the class compiles.